The EditFeatureKeyBottomSheet screen no longer builds. The shared Compose components it uses, BottomSheetDialog, InputField and DropdownMenuField, now use different parameter names from the ones this screen passes, so the call sites fail. The sheet should compile again against the current component API. It should look and behave the same as before: the same fields, labels and security-level choice.

This sheet calls three shared components with the older parameter names. BottomSheetDialog gets `enabled` and `onDismissRequest`. Each InputField gets its caption through `hint`. DropdownMenuField gets `labelToString` and `onItemSelect`. The other call sites I'm updating use the newer names. InputField takes `label` and `onValueChange`. DropdownMenuField takes `onItemSelected` and `itemTransform`. I'm inferring that BottomSheetDialog now takes `visible` and `onDismiss`; I should check its signature before relying on that. I could add compatibility overloads to the components instead. That would leave two vocabularies in place while other screens are migrating, so I'll rename at the call sites.

This is a pure rename. The local state holders stay as they are: key, the two descriptions, and level, which starts at ERLAUBT. The strings don't change either, including the optional suffix from R.string.common_optional. The enum-name transform and the comment about the order of the description fields also stay. Mapping `enabled` to `visible` should keep the same show/hide meaning, but I want to confirm that `visible` really controls presentation and not interactivity. A small Compose UI test should check three things: the sheet shows the three labelled fields, typing updates each field, and picking a level from the dropdown updates the selected item while the labels still show the enum names.